Several places in the app compare against bare numbers: API-level checks like `SDK_INT >= 21`, `>= 9`, `> 4`, the `ApplicationInfo` flag test `flags & 1`, and the `getDir` mode `0`. Readers must decode these from comments or memory, and the comments can drift from the code. Each check should state its meaning by name while keeping exactly the same behavior.

In the ABI helper, the supported-ABI lookup gates on `Build.VERSION.SDK_INT >= 21`. The library-directory logic tests `appInfo.flags & 1`, with a comment explaining that bit 1 is FLAG_SYSTEM, and picks `nativeLibraryDir` when `SDK_INT >= 9`. The code is correct; the problem is that the numbers carry no meaning. I'm swapping them for `Build.VERSION_CODES.LOLLIPOP`, `ApplicationInfo.FLAG_SYSTEM` and `Build.VERSION_CODES.GINGERBREAD`. These are compile-time constants with the same values, so the comparisons behave identically. With the flag named, the comment only needs to give the reason for the branch.

The same cleanup covers the other files. The ImageLoader `isDestroyed` guard becomes `JELLY_BEAN_MR1` and the `overridePendingTransition` check becomes `> DONUT`. The CodecLoader version check becomes `< M` and its `getDir` calls use `Context.MODE_PRIVATE`. The camera `oneShotPreview` check becomes `> CUPCAKE`. I keep every operator (`>`, `>=`, `<`) exactly as it was, because changing one would move a boundary. No new test is needed beyond confirming that behavior on devices either side of each threshold is unchanged.